When scrolling the trends list in the animals headers screen, recycled rows can show stale data. A trend without a time may show another trend's date, and the avatar view can keep an old tag. Each row should show only its own trend's data.

In the bind code, tv_time is set only when the trend has a time: the seconds value gets "000" appended and is formatted by DateUtils.getDateLong. There is no else branch, so a recycled holder keeps whatever date the previous trend left there. The avatar has the same kind of leak. When an avatar URL exists, iv_friends_icon gets that URL as its tag before loadCircleImage. In the fallback branch (mType 3 uses the current user's avatar, mType 4 inside MyHomepageActivity has its own path), the tag is never touched. The old URL tag stays on the view, and code that checks the tag, probably inside loadCircleImage or an async callback, could match against it.

The fix is to reset both in the else paths. I set tv_time to an empty string and the icon's tag to an empty string before the fallback loads. I reset per branch rather than clearing everything at the top of bind, which keeps the existing flow intact. A test should bind a row that has a time and an avatar URL, then rebind the same holder with neither, and check that the text and the tag are empty.